The reply item's markdown setup is very hard to read and maintain. It refers to types and methods whose names are unclear, so nobody can tell from the code which markdown library features it configures: the inline parsing for links, the parser hook, and the link colour and underline. I want it written against the library's own readable API, with rendering exactly as it is today: links tinted with the markdown link colour and not underlined. The item should also be able to shorten long mentioned names the same way ReplyView does.

Today the companion object caches a renderer typed as `e_2`. `getInstance` takes the application context and, inside a `synchronized` block, builds an inline-parser factory through `s20.d_2.s()`. That factory is chained with `.a(true)` and two `.b(...)` processors. It then builds the renderer with an anonymous `m20.a_2` plugin whose `a` override installs that factory on the parser builder and whose `b` override sets a link colour from `ColorResources.markdownLink` and passes `false` to `D`. The names are unclear. From the call shapes and the imports the Markwon setup will need, this is probably Markwon's inline parser built with no default processors: references are enabled and only the open- and close-bracket processors are added. The plugin probably overrides `configureParser` and `configureTheme`, with `linkColor` and `isLinkUnderlined(false)`.

I'm rewriting it with `Markwon`, `AbstractMarkwonPlugin`, `MarkwonInlineParser.factoryBuilderNoDefaults()`, `OpenBracketInlineProcessor`, `CloseBracketInlineProcessor`, `Parser.Builder` and `MarkwonTheme.Builder`. I'm keeping the structure as it is: the cached instance, the synchronized build and the application-context capture. That way the only difference is readability. I considered keeping the odd names behind typealiases, but that still hides what `a`, `b` and `E` mean, so direct library names are better. The no-defaults builder matters. It means only bracket-based links and references are parsed inline, and I must not switch to the default builder, or other inline syntax would start rendering.

While here, I'll give `deleted` an explicit `ObservableBoolean` type so its public type doesn't depend on inference through `.also`. I'll also add a private `String` extension at file level that shortens mentioned names as ReplyView does. It applies only when the length is greater than 9: it keeps the first 9 characters and appends "…", so a name of exactly 9 characters stays unchanged.

Other places need the same treatment. The Glide module and `StringUrlLoader` are also moving to their library's real API names. The build probably needs to declare the Markwon core and inline-parser artifacts explicitly, which still needs a look. Tests should cover several things: a bracket link and a reference-style link both produce a link span with the configured colour and no underline; `getInstance` returns the same instance on repeated calls with different contexts; and the name shortener's boundaries, where 9 characters pass through and 10 become 9 characters plus "…".